The runnable that announces a user when the chat search starts is hard to read and maintain. It sends through a messaging client, message and exception types whose names are unclear, and it reads app state from a different place than the other chat screens now use. It also carries five unrelated actions keyed by opcodes 0 to 4, each acting on a target of some other unclear type. I want this runnable to do only the chat-search job, written against the same MQTT client API and shared app state as the rest of the chat code. Broker behaviour must not change: same topics, QoS 1, retained message.

Today `run()` switches on `opcode`. Opcodes 0 to 4 cast `target` to various classes with unclear names and call single-letter methods on them, and every other opcode treats the target as a `ChatSearchActivity`. In that branch it reads the client from `chat.AppState` and checks `u()`, which I take to mean "connected". It reads a uuid from the prefs. For a non-empty uuid it builds an `m_2` message from `buildStatusPayload()`, calling `a(1)` and `b(true)`, which are probably QoS and retained. It prefixes `AppState.userTopic` with a slash, then calls `S("chat/<uuid>/u")` and `y("chat/s", message)`, and catches `l_2`.

The chat-search branch is the only part I need here. The other chat code already uses the Paho `MqttAndroidClient` and `MqttMessage` types and `state.AppState`, so I will drop the five other opcode branches and their imports and move the remaining branch onto those same types. The connection check becomes `isConnected`. The message gets `qos = 1` and `isRetained = true`. The calls become `subscribe` and `publish`, and the catch becomes `MqttException`. Paho's `subscribe` needs an explicit QoS. The old `S` took only a topic, so its QoS is unclear. I will pass 1 to match the published message, but that is a choice I should confirm with whoever knows the broker setup.

With those branches gone, every opcode reaches the `ChatSearchActivity` cast, so a caller that still passes opcodes 0 to 4 with other targets would throw `ClassCastException`. Every construction of `DispatchRunnable2` still needs a look, and any caller that relied on the old actions has to get them from somewhere else. The client field in `state.AppState` must exist and have the Paho type; it probably does, since other listeners already read it that way. Two existing behaviours stay. An empty uuid skips publishing but still leaves `userTopic` as "". The stored topic keeps its leading slash.

A test should cover the connected case with uuid "abc". It should check a subscribe to "chat/abc/u" at QoS 1, a publish to "chat/s" with QoS 1 and retained set, and `userTopic` equal to "/abc" afterwards. It should also check that a null or disconnected client does nothing. Finally, an `MqttException` from `subscribe` should be printed, not rethrown, and should stop the publish.